The clients UI test's fragment lookup only searches the activity's top-level fragments. List fragments hosted as pages inside a tab fragment live in that fragment's child manager, so the helper never finds them and times out. The lookup should also reach nested fragments, so tests work whatever the list sits in.

The `fragment(Activity, Class, int)` helper waits until it finds a fragment of the requested type. The fragment must have a view and a "type" argument equal to `listType`. It only walks `getSupportFragmentManager().getFragments()` on the activity. When the list is a page of a ViewPager inside a tab fragment, it is probably owned by that fragment's child FragmentManager. The top-level list never contains it, so `waitUntil` keeps polling until it gives up.

I want a small recursive walk. It collects each fragment of a manager and then the fragments of that fragment's child manager. I only descend when `isAdded()` is true, because `getChildFragmentManager()` throws for a fragment that is not attached. The matching conditions stay unchanged: type, non-null view, arguments, and the "type" argument defaulting to 1. So this only widens where the helper looks. With nesting there could now be more than one candidate. The existing `found[0] == null` check keeps the first match in traversal order, which puts parents before their children. A test opening a tabbed screen and locating a page's list fragment should now succeed instead of timing out.